The AC settings dialog keeps its power, mode, temperature and fan values in holders of an unclear type `g`, reached through cryptic methods like `l()`. That makes the code hard to read and maintain. The click listener that builds the result should read these values through a clear, standard value-holder API.

Today the listener reads the four picker holders on `acSetActivity` with `l()`. It unboxes power to decide `kt_k_close` and casts mode, temp and fan to Integer for the JSON in the "data" extra. The activity is moving these fields from `g` to RxJava `BehaviorSubject`, so `l()` no longer exists on them. Every reader has to switch to `getValue()`. The same swap is happening in the air-fresh listener and the thermostat timer detail.

The behaviour has to stay identical. A power value of 1 still sends `kt_k_close` false. A null power value still fails on unboxing before any result is set. `createDefault(0)` means a fresh subject already holds 0, so `getValue()` returns it. Other readers of these fields and the callbacks subscribing via `hide()` still need a look. A test should check that the JSON keys, the inverted power flag and the integer values match what was in the subjects.